The card-dimension accessors on Card are misleadingly named. Card width is exposed as "size", card height as a card "count", and the method that plays the finish sound is called "reset". The names should say what the methods actually return or do, so that bounds and drag code read correctly and nobody misuses them.

In EmptyPileTarget, both the draw path and computeBounds build a Rect2 from Card.instance.getSize() and Card.instance.countCards(). In AndroidCardHelper those return cardWidth and cardHeight. Calling them "size" and "count" hides that they are the width and height. BaseGame's comment even says the height comes from the "card count", which is wrong. reset() only plays a sound through the SoundPool.

I am renaming them on the abstract Card to getCardWidth, getCardHeight and playSound, rather than adding new accessors beside the old ones, so no stale misleading name survives. Behaviour is unchanged because the implementations keep returning the same fields. Every caller has to move with the rename: EmptyPileTarget, BaseGame, PendingDrag, PyramidDPadDragContext, KlondikeGame and TransferAnimation. BaseGame's comment should probably be corrected too. Other Card subclasses, if any, still need a look. A test should check that bounds use the card's width and height in that order.